The test methods in ProgressionTest carry prefixes like j10, j37, j34, j35, j36, j22 and j20j21j38 in front of otherwise descriptive names. The prefixes say nothing about behaviour, make reports harder to scan and read as leftover bookkeeping. The same prefixes appear across the other test classes, on both test names and login names. I want every test in this class named only for the behaviour it checks. Player names passed to login should follow the same rule. Nothing the tests assert should change, and this class should match the rest of the suite once that is cleaned up too.

Today each test method in ProgressionTest starts with a code such as j10, j37 or j34, followed by a camel-case description. Examples are j10SleepingMayBringTheNightmareOrNoSleep and j36RitualDefendedOpensTheRift. The parameterized test is the extreme case: j20j21j38RealmAltarsShieldTheHeartUntilPurified carries three codes. The description after each code already says what the test checks, so the code is noise in reports and in the IDE.

The fix is simply to strip the leading code and lowercase the next letter. That gives sleepingMayBringTheNightmareOrNoSleep, nightmareStagesLeadBackWithSanity, firstLoginBuildsAltarAndMineOnce, darkMineRoomsDoorsBarricadeAndChest, ritualDefendedOpensTheRift, portalTakesToTheRealmEvery5Seconds and realmAltarsShieldTheHeartUntilPurified. I could keep the codes as @DisplayName or tags instead. But nothing in this class seems to use them, and keeping them would only preserve the noise in another form. Plain renames are the smallest change.

One spot needs more than a method rename. In firstLoginBuildsAltarAndMineOnce, the test logs the player out and back in with Host.login, passing the old method name as the player name. I think the harness names the first player after the test method, so the relogin has to come back as that same player. That is what lets the test check the empty first slot and the unchanged altar and mine positions. If I rename the method but leave the old string, the relogin would probably create a different player, and the "once" part of the test would break or pass for the wrong reason. So that string becomes "firstLoginBuildsAltarAndMineOnce" too. I'll check in HostTest how the default player is named to confirm this. Other literals in the file may embed a code as well, so I'll search the whole file for any remaining j-number.

The same cleanup runs through SanityTest, EntitiesTest, LoadingTest, HorrorSystemsTest, ItemsTest and ClientAndNetworkTest. There, secondary login names like "j5other" and "j9op" become "other" and "op". I should make sure no other test in a class already logs in with those bare names in a way that would collide. I also need to check that nothing selects tests by the old names: build filters, CI test patterns, or ordering that relies on name sorting. JUnit's default method order is deterministic but not obvious, so any hidden order dependence would show up after the rename.

No assertions change, so the existing tests are their own check. Every renamed test should still run and pass. The parameterized test should still produce both the false and true cases. The relogin test should still find the same altar and mine positions and an empty first slot. That last check guards the login name matching the new method name.